The translation manager's reload methods pass bare integers (101 through 106) to the cache manager to say which cache to rebuild. Readers have to guess what each number means, and one comment spells out that 106 means "all caches". If the cache manager's codes ever change, these calls would quietly rebuild the wrong cache. The calls should refer to the cache manager's own named codes, so the intent is clear and stays in step with the cache manager. Behaviour must not change.

Today every reload entry point in _internalTranslationManagerImpl calls _cacheManager.buildCache with a literal. 101 is for reloadPNTCache, 102 for reloadPUTCache, 103 for reloadPVTCache, and 104 and 105 for the generalized-name and class-mapping reloads. The full build uses 106. These numbers are meaningful only inside the cache manager, so this class duplicates knowledge it doesn't own. A typo or a renumbering on the cache side would go unnoticed.

I want each call to use the matching named code on _internalCacheManagerImpl: BUILD_PROPERTY_NAME_TRANSLATION_CACHE, BUILD_UOM_TRANSLATION_CACHE, BUILD_VALUE_TRANSLATION_CACHE, BUILD_GENERALIZED_NAME_TRANSLATION_CACHE, BUILD_CLASS_MAPPING_CACHE and BUILD_ALL_CACHES. I'm changing only this file, so those constants need to already exist and be accessible from here. I still need to check that in the cache manager, and check that each one's value is exactly the literal it replaces. Otherwise this refactor would change which cache gets rebuilt. I'd rather use those constants than define local copies here, because a second set of numbers would just move the duplication. I'm leaving the "106 is the code for all caches" comment as is. With the constant name next to it, it reads as explanatory, though it could be trimmed later.

Nothing else should change: the method signatures, the declared exceptions and the order of the calls all stay the same. A test can pin this down by making sure each reload method asks the cache manager to rebuild the intended cache. A simpler check is to assert that the six constants still equal 101 through 106.